The spring used to make shape chips pop has an unclear name, `pop2`. It suggests a numbered variant of some other spring rather than what it is. Readers of the shape carousel should see at a glance what the spring is for. Behaviour must not change.

The file-level `SpringSpec<Float>` named `pop2` is built with `Spring.DampingRatioMediumBouncy` and `Spring.StiffnessMedium`. Its doc comment already says every shape chip shares it so they all pop the same way. Inside `ShapeRow`, each chip uses it in `animateFloatAsState` to scale between 1f and 1.25f when selected. The "2" suffix is unclear: it hints at a sibling spring or an earlier version that nothing here explains. Renaming it to `chipPop` matches the comment and its single use.

This is a pure rename. The spring parameters, the 1.25f target and the "sc" label all stay the same. It is `private`, so nothing outside this file can reference it. I only need to update the declaration and the `animateFloatAsState` call in `ShapeRow`, then check whether any other use in the file still refers to `pop2`. No new test is needed beyond confirming the build compiles and the chip animation still overshoots and settles the same way.